The client's nightmare overlay, meaning its fog and ambient loop, only turns on for a player in the vanilla End beyond x 90000. The nightmare now takes place on an island in the mod's own void dimension near x -5000, so the overlay never shows there. It should turn on for a player standing on that island, and it must not turn on at the void's own island near x 1000.

Today isInNightmare in NightmareOverlay needs two things to hold. The client level must be Level.f_46430_, and the local player's x must be greater than 90000. The NoSleep horror now brings the player to an island in the dordarex:void dimension, which stands at x -5000. Both checks therefore fail there, the overlay stays off, and the ambient loop never plays. I keep the two-part test because the void dimension also holds its own island near x 1000. Checking the dimension alone would put nightmare fog on players who are simply visiting the void. So I compare the dimension key against ModDimensions.VOID and change the x test to less than -4000. That bound leaves a wide margin on both sides. The Level import goes away, and ModDimensions is imported instead.

Server-side, NoSleepHorror now counts the stay only while the player is in the void level. The overlay check should follow the same idea. A test should place the player on the island near (-5000, 64, -5000), tick a few times, and expect the nightmare ambient loop to show up. After the return to the overworld, the overlay should be off again.